Two reactive chains in the onboarding screen call methods with unclear one-letter names (q, A, t, x, h, w, y, b) on types like io.reactivex.b_2, and its dependency injection uses a generic inject call. Nobody can tell what these do, and they probably don't line up with the RxJava API or the activity component the project now uses. The screen should read and build against the standard library names and the component's current injection method, like the other screens. Behaviour must stay exactly the same.

trackDeviceInfo builds a Single from fetchDevice, moves the work off the main thread, returns to the main thread, and hands the result to trackFreedays. Then it propagates the "userLoggedIn" parameter. In setNumberOfVisiblePages, a Completable runs notifyDataSetChanged, waits 50 ms, and uses the main-thread scheduler three times before subscribing a DisposableCompletableObserver. Its onComplete logs and moves forward. The names q, A, t, x, h, w, q, y, b and the type b_2 give no hint of this. I have to infer each one from its position and its arguments. The chains read naturally as fromCallable, subscribeOn(io), observeOn(main), subscribe, and as Completable.fromAction, delay(50, MILLISECONDS), subscribeOn, observeOn, unsubscribeOn and subscribeWith.

I'm only renaming. I keep every call in the same order with the same arguments. That way the threading, the 50 ms delay and the rule that errors are ignored stay as they are, and the @SuppressLint("CheckResult") on the discarded Single subscription still applies. I don't restructure the chain or tidy up the triple main-thread scheduling, because that could change timing during page transitions.

onCreate uses a generic inject(this). MainActivity now calls injectMainActivity, so the activity component probably exposes one method per screen. I'll call injectOnboardingActivity and keep it before buildPages, as the comment requires. I still need to check that the component interface declares that method. A test should check three things: trackFreedays receives the fetched device on the main thread, onComplete fires only after the 50 ms delay, and the injected settings exist before the pages are built.